The stock order test and the option order test both carry their own copy of the same price-keyboard routine. That routine taps the price field, takes the popup keyboard, clears it and presses one digit or point key per character. The two copies can drift apart when the keyboard changes. The option test should type its price through the stock test's routine, so the behaviour is written once and both tests stay in step.

Right now `order` in the stock test finds `pb_zq_price` and dispatches an ACTION_DOWN/ACTION_UP pair to it. It then takes the latest popup window's content view as the keyboard and presses the keys for each character. A '.' maps to `btn_price_point` and a digit maps through `PRICE_KEYS`. `buyOpen` in the option test does exactly the same on `pb_qq_price`, with its own copy of `PRICE_KEYS` and its own imports of `SystemClock` and `MotionEvent`. The one real difference is that the option path also presses `btn_price_wc` afterwards.

I'll lift the typing part into a package-visible static helper in the stock test. It takes the EditText rather than the page, because the two pages use different field ids. It returns the keyboard view, so the option test can chain `btn_price_wc` on it, while `order` keeps not pressing it. Keeping the finish press outside the helper preserves each test's current behaviour. In the option test, `PRICE_KEYS` and the touch and clock imports then drop out, and the remaining imports probably need a look. Both order tests should still pass unchanged; they pin the price entry through the keyboard.